The fake player spawns at the first safe ground spot found by scanning from the corner of the search square. That spot can be up to 30 blocks away on each axis, even when there is good ground right under the player it copies. The copy should appear on the safe ground nearest the player, so it shows up beside them and not off in a far corner.

Right now findSafeGround walks the square from (-radius, -radius) row by row. It returns the first column where the block under the feet is not air and the feet and head blocks are free. The comment already admits this gives the first match, not the nearest. On flat ground that is the far corner, with dx and dz both at -30 for radius 30. I don't want to reorder the scan as a spiral, which would mean rewriting the loops. I'll keep the full scan and track the best candidate by squared horizontal distance, dx*dx + dz*dz. That way the safety checks stay as they are, and the result is still null when nothing qualifies.

The cost stays the same, 61×61 columns each needing three block reads, but it no longer stops early. Distance ties keep the first one found, because the comparison is strict. Distance ignores height, since it only looks at the column offset. The test should lay stone across the whole square at y 63 and check that the copy lands at the centre column, 0.5, 64.0, 0.5. The test comment for Job 9 should now say "nearest".